Several methods of the vector class (tav, vekszor, hszog, hcos, szogfel) allocate a fresh Vek on every call and then immediately overwrite that reference with the argument. The new object is never used, so each call creates garbage and the code suggests a defensive copy that isn't actually made. Remove this pointless allocation and aliasing so the methods read plainly and cost less in tight loops, with results exactly as they are now. Also make szogfel's doc comment name its parameter correctly.

Each of these methods follows the same pattern: declare a local Vek, assign it a new Vek(), then assign the parameter to it, as in k=new Vek(); k=v. The second assignment discards the freshly built object, so the local is just another name for the argument. Nothing is copied. In szogfel this matters for readers: the comment says both vectors are rescaled in place, and that happens only because v is the caller's object, not a copy. A reader might wrongly assume otherwise. The allocation itself is dead work that adds GC pressure wherever these helpers run often.

The fix is to use the parameter directly. In hszog, hcos and szogfel I rename the parameter to v, which is the name the bodies already use, so the bodies stay untouched. In tav and vekszor I replace k with v throughout. vekszor still needs its own new Vek for the result m, so that allocation stays. I'm not turning the dead allocation into a real defensive copy. That would change szogfel's documented in-place normalisation of the argument, and the other methods only read their argument, so a copy buys nothing. The szogfel comment refers to "u", which I update to "v" to match the new parameter name.

Behaviour is identical because the alias already pointed at the argument. That includes aliasing cases such as a.szogfel(a) or a.vekszor(a). Null arguments still throw NullPointerException on the first field access, same as before. Callers pass arguments by position, so renaming parameters affects no call site. Tests should cover these cases: tav on known points, vekszor giving z from x and y, the -1000 return of hszog and hcos near zero, and szogfel normalising both operands in place, e.g. (1,0,0) and (0,2,0) giving about (0.707,0.707,0).